Tapping a search result asks for four kinds of related products. If an earlier answer finds rows but the last answer finds none, the user is still shown the "no matching product" toast, even though related items exist and are listed. The toast should appear only when none of the four answers had rows, so users are not told nothing was found when something was.

When a result is tapped, the click handler resets `counter` and `finished` and calls `fetchDetail` for "A", "B", "C" and a fourth kind. The runnable shows `SEARCH_NO_MATCH_PRODUCT` when `counter == 4 && !finished`. But the reply handler sets `finished = true` only when a reply with rows arrives while `counter == 4`, which is probably the last answer. A match in an earlier reply leaves `finished` false, so once `counter` reaches 4 the runnable takes the toast branch, even though a match came in.

I could set `finished` on any match, but `finished` also steers the runnable's other branch, and changing its meaning could change when the popup path runs. I would rather add a separate `found` flag. It is set whenever a reply has rows, cleared with `counter` and `finished` on each click so an earlier round cannot leak into the next one, and checked as an extra condition before the toast. The list adapter for search results probably has the same counter logic with `pendingRequests` and `responded`, so it needs the same fix. A test should search a stock that has only a call warrant, so the last kind asked finds nothing. It should check that the warrant is listed and that no "查無相關商品" toast is shown.